The dp-to-pixel helpers in the shared Android extension package are being reorganised, and the recommend grid item decoration no longer builds against them. It should compile again and still draw its divider 3dp below each item, converted the same way as before.

In `onDraw`, `RecommendGridContentsItemDecoration` puts each divider's top at `decoratedBounds.bottom` plus `3.dpToPx().roundToInt()`. No bottom offset is set, so that 3dp is the only gap between item and divider. With the extension rework, the Int-receiver conversion is now called `intDpToPx`. Other callers are moving to it: `CommonPolicyPaddingItemDecorator` uses `8.intDpToPx()`, and `PaddingScalableTabLayout` uses `TAB_MIN_SPACE_DP.intDpToPx()`. I'll follow the same pattern here rather than switch to a Float literal with `dpToPx`, so the code base converts integer dp one way.

I'm keeping `.roundToInt()` because `PaddingScalableTabLayout` still chains it after `intDpToPx()`, which suggests it returns a floating value. I also need to check whether the `dpToPx` import is still used elsewhere in this file, and drop it if not. The spacing and inset maths should stay as they are. A test should pin down that, at a given display density, the divider's top sits at the decorated bottom plus 3dp rounded to the nearest pixel. That gap must not get bigger or smaller when the helper changes.